When the FCM token refreshes, the service announces the new token with a broadcast before it writes the token to Preferences. A receiver that reads the token from Preferences when the broadcast arrives can get the old token or none at all. Receivers should always see the refreshed token, and the test should catch this ordering.

Right now `onTokenRefresh` in `MyFirebaseInstanceIdService` logs the new token, sends the `TOKEN_BROADCAST` intent through the application context, and only then calls `storeToken`. The broadcast carries no extras. The comment above it says receivers read the token from Preferences, not from the intent. So anything listening reads Preferences before the new token is in it. The fix is to call `storeToken(refreshToken)` before `sendBroadcast`. I could put the token in the intent as an extra, but the code has chosen Preferences as the single source, and storing first keeps that.

The current test only checks that Preferences ends up holding `FirebaseInstanceId.getInstance().getToken()` and that exactly one broadcast with that action went out. Those checks pass no matter which comes first. In the test I'll register a real `BroadcastReceiver` on the app for `TOKEN_BROADCAST`. It records `Preferences.getDeviceToken(context)` at the moment `onReceive` runs, and the test asserts that value equals the stored token. For the receiver to run during `sendBroadcast` and not on a later looper step, I'll annotate the test with `@LooperMode(LooperMode.Mode.LEGACY)`. In paused mode the receiver would probably run after `onTokenRefresh` returns, and then the test would pass even with the old order. The existing single-broadcast and action assertions stay.